The brand-price file selection dialog, SelectBrandFileDialog, builds its widgets with bare integers for SWT style bits and GridData options, such as 16640, 2816, 1808, 768, 16777224 and 0. Nobody reading or reviewing it can tell what a sash, tree, grid, text field or button is meant to look like without looking the numbers up, and a wrong bit is easy to miss. The other dialogs and composites in the UI have the same problem. The code should spell out these styles and layout options by their symbolic names. On-screen look and behaviour must stay exactly as they are now.

Right now SelectBrandFileDialog passes raw integers everywhere a style is expected. The sash form is created with 16640. The area TreeViewer and the brand Grid get 2816. The search text gets 2048, and most labels, groups, composites, columns and grid items get 0. Layout data uses GridData(1808) and GridData(768), and two four-argument GridData calls carry 16777224, 4 and 1 as alignments. The code works, but the intent is hidden. In the same dialog a 4 means fill and a 1 means beginning, and the reader has to know that.

The job is a pure readability change, so my rule is to keep every bit pattern identical and only change how it is written. I decode each number. 16640 is 16384 plus 256, which is SWT.LEFT | SWT.HORIZONTAL. 2816 is 2048 + 512 + 256, which is SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL. 1808 and 768 are GridData.FILL_BOTH and GridData.FILL_HORIZONTAL. 16777224, 4 and 1 are SWT.END, SWT.FILL and SWT.BEGINNING, and 2048 on its own is SWT.BORDER. Every 0 passed as a style becomes SWT.NONE. For this I need an import of org.eclipse.swt.SWT, which the file does not have yet.

One subtlety is that SWT reuses bit values. 256 is both H_SCROLL and HORIZONTAL, and 512 is both V_SCROLL and VERTICAL. I choose the name that matches what the widget does with the bit. For the tree and grid it means scrollbars, so I use H_SCROLL and V_SCROLL. For HSimpleSashForm it means orientation, so I use HORIZONTAL. I am less sure what the LEFT bit does for the sash. Rather than drop it or swap it for something that "looks right," I keep SWT.LEFT so the value passed stays 16640. Changing behaviour is out of scope, and whether that bit matters probably needs a look at HSimpleSashForm itself.

I could also move to GridDataFactory, which other code in the project already uses with fillDefaults().grab(true, true). But that builds a different object in a different way, and grab and alignment defaults don't map one-to-one onto the old GridData constructors. I keep the existing constructors and just name their arguments. That makes each substitution easy to check by eye.

The same cleanup belongs in the sibling UI classes, so the codebase reads the same throughout. In ProjectPage, 131072, 16777216, 8 and 16 become RIGHT, CENTER, READ_ONLY and RADIO. In MaterialComposite, 1536 becomes SWT.DOWN | SWT.VERTICAL, and -1 in the width-only GridData becomes SWT.DEFAULT. ApplyAdjToSameQuotaDialog gets the same 16640 treatment. In ContentTableComposite, 131328 becomes SWT.RIGHT | SWT.HORIZONTAL, and a trailing "// GridData.FILL_BOTH" comment turns redundant once the constant is written out.

Since nothing should change at runtime, the useful check is equivalence, not new behaviour. A small test, or a careful review, should confirm that SWT.LEFT | SWT.HORIZONTAL equals 16640. It should also confirm that SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL equals 2816, that GridData.FILL_BOTH equals 1808 and FILL_HORIZONTAL equals 768, and that SWT.END, SWT.FILL and SWT.BEGINNING equal 16777224, 4 and 1. Opening the dialog afterwards should show the same split between the area tree and the brand grid. The search row should stretch horizontally, and the download button should sit on the left with the standard buttons on the right.